The success method on the shared API callback interface is named `onSuccess2`. The "2" carries no meaning, pairs badly with `onFailure`, and confuses anyone who implements the callback. It should be plain `onSuccess` everywhere, with no change in behaviour.

Right now `ApiCallback` declares `onSuccess2(Map<String, String> params, Object obj)` next to `onFailure`. Every implementer overrides that name, including MapTrackFragment, which reads a DeviceGps from the data. It also covers the models for cities, OBD, trips, location, addresses, orders and others. In MapTrackFragment even a comment about times being in seconds refers to `onSuccess2` dividing milliseconds by 1000. The suffix is unclear and makes the API look like it has a second, different success path.

I'm renaming the interface method to `onSuccess` rather than adding a new method and deprecating the old one. Keeping both would mean implementers have two success entry points and callers have to pick one. Because every implementer carries `@Override`, any class I miss fails to compile, so the compiler catches stragglers. The places that invoke the callback, probably the HTTP layer, must switch to `onSuccess` too, and that still needs a look. Comments that mention the old name, like the one in MapTrackFragment, should be updated. Method bodies stay exactly as they are. A build plus one request path that reaches a callback confirms it still fires.